The public helper in RInferiorityCraven that runs a JavaScript string on the GL thread has a name that says nothing about what it does. That makes the purchase and cancel callback paths hard to read. It should be renamed to state its purpose, with no change in behaviour.

Today `misguideProtrude(String)` posts a Runnable through `activity.runOnGLThread`, and that Runnable hands the string to `Cocos2dxJavascriptJavaBridge.evalString`. The purchase-success path escapes the quotes in the purchase data, prefixes the callback id, and calls it to invoke `cc.APalingsAccomplished`. `notifyCancelled` calls it to invoke `cc.ASuppliantAnnual`. The name is unclear and gives a reader no hint that this is the bridge into the JS runtime. I rename it to `evalOnGLThread`, which describes exactly what the body does. Adding a well-named wrapper next to the old one would leave two entry points for the same thing, so a plain rename is cleaner.

The method is public, so other classes in the project may call the old name. I still need to search for those call sites and update them, because this file alone won't catch them. Behaviour stays identical: same thread, same escaping, same JS strings. A test only needs to confirm that success and cancel still send the same JS calls to the bridge.